The provider classes in app.provider are typed against an unclear interface named Y3.a_2 instead of the standard javax.inject.Provider. This makes them hard to read and keeps them from working directly with code that expects javax.inject.Provider. DoubleCheckProvider, ProviderContract and their documentation should all use javax.inject.Provider, with caching behaving exactly as it does today.

Today DoubleCheckProvider implements Y3.a_2<T>, and its volatile delegate field and the return type of the static provider(ProviderContract) factory are also Y3.a_2. ProviderContract extends the same interface, and the Javadoc on DoubleCheckProvider and InstanceFactory links to it. I want javax.inject.Provider in every one of those places at once. If I switch only one type, the constructor's assignment from ProviderContract to the delegate field stops lining up, and callers receive a type that matches nothing else. Because ProviderContract will extend javax.inject.Provider, that assignment stays valid without a cast.

The caching logic should not change. The UNINITIALIZED sentinel still tells a null result apart from the unset state, and the instanceof check still avoids wrapping a DoubleCheckProvider a second time. I still need to check that the accessor method name matches what javax.inject.Provider declares. I also need to check callers that hold the result of provider() as Y3.a_2 and update them. A test should show that get() calls the delegate only once, that a null result is cached, and that wrapping an existing DoubleCheckProvider returns it as is.